When the meter sends a glucose frame whose "676c6e" prefix is followed by fewer than four characters, the substring calls throw outside the existing try block. The short frame therefore crashes the handler instead of being dropped like a frame with non-hex digits. Short frames should be logged and skipped the same way. Separately, the polling thread keeps running after the activity is destroyed, and it should stop when the activity ends.

Right now the parsing code finds "676c6e", moves six characters past it, and takes two substrings of two characters each before entering the try. Only NumberFormatException is caught inside. A truncated frame makes substring throw StringIndexOutOfBoundsException before the try even starts, so the handler fails. I'll move both substring calls inside the try and add StringIndexOutOfBoundsException to the catch as a multi-catch. That way the "Could not parse" path covers short frames too, and no sendSuc or handler message is issued for them. A length check up front would also work. But catching the exception keeps one exit for every malformed frame, and the comment already promises that bad frames are dropped, so I'll update it to say short ones are caught as well. One edge case: if the prefix is absent, indexOf returns -1, and betIndex becomes 5. That is unchanged and would still read whatever sits there, so it probably deserves a separate look.

In onDestroy I'll set coon to false before the receiver and socket cleanup. The comment suggests coon keeps the polling thread's loop going, so this should let it exit. The loop itself needs a check, since it has to observe the flag promptly. Tests should feed a frame ending two characters after the prefix and assert that nothing is sent and no crash occurs. They should also assert that a valid "012c" still yields 30.0.